The track-info callback on this audio screen is written against its own listener shape, different from the other screens. It should use the shared fetch-task listener: a resolved result goes to the screen's track-info display, and status codes -3 and -1 keep the returned HTML in lastBadHtml.

Right now this callback implements HtmlFetchTask.DownloadListener. Its onResult(ResolvedTrack) forwards to audio.handleResolvedStream. Its onFailure(html, error) records the HTML in lastBadHtml only for -3 or -1. The sibling screens are being moved onto one HtmlFetchTask.Listener with onResolved(DownloadResult) and onStatus(String, int). This screen has to match, or it stops compiling against that interface.

So I rename the interface and both methods and switch the result type to DownloadResult. The resolved path then calls showTrackInfo, like the other screens, instead of a screen-specific handler. The filtering on -3 and -1 stays as it is.

One edge case is that onResolved can deliver null after a failed fetch. showTrackInfo probably needs a look to make sure it tolerates that.

Tests should pin down three things:
- onStatus fires before onResolved.
- A status page yields -3, and an unreachable server yields -1.
- Both failures hand null to onResolved.